Comparing two translation results crashes whenever this result's query, source language or target language is unset, and hashing one with any of these unset crashes too. Rows stored without a full result, or exam lookups for a word, can hit this. Equality and hashing should work for unset fields, with an unset field matching only another unset field.

Right now equals in FanyiResult calls query.equals, from.equals and toLang.equals on this object's own fields, so a null in any of them throws a NullPointerException instead of returning a result. hashCode calls hashCode on the same three fields, so it throws the same way. Once the store starts keeping rows whose ret_all is empty and skips parse for them, and the exam screen calls indexOf with a freshly built result, objects with unset fields are probably more common. One of them inside a list or as the lookup key would make the comparison crash.

I am using TextUtils.equals for the three fields because it returns true when both values are null and false when only one is. For hashCode I treat a null field as 0 and keep the 31 multiplier, so objects that are equal still hash the same. A test should check these cases: two results with all fields null are equal and have the same hash; a result with a null query is not equal to one with a query set; equal results with real strings behave as before; and neither method throws on null fields.